The zoomable image view carries a broad configuration surface: adjustable zoom levels, a switch to turn zooming off, a switch for letting a parent pager take over drags at the image edge, and six separate listener hooks for taps, flings, drags and scale changes. The app relies on none of it, yet it all has to be kept working and reasoned about. I want the view reduced to fixed zoom steps of 1.0, 1.75 and 3.0, always zoomable, always yielding edge drags to the parent, with a single tap simply acting as a normal click.

Today PhotoView keeps minScale, midScale and maxScale as mutable fields, seeded from DEFAULT_MIN_SCALE, DEFAULT_MID_SCALE and DEFAULT_MAX_SCALE and changeable through setScaleLevels, which validates that 0 < min < mid < max. Those fields drive the double-tap cycle, the clamp in setScale, the spring-back in onTouchEvent when the fingers lift, and the overshoot window in onScale. On top of that there are the zoomable and allowParentInterceptOnEdge flags, the getters for the three scales, a two-argument setScale that zooms around the content centre, and setters for six listeners that are consulted in onFling, handleSingleTap, onDrag and onScale.

None of this configurability is needed; the defaults are the behaviour we want, so the mutable state is pure surface. The plain approach is to turn the three scales into fixed constants, renaming them to MIN_SCALE, MID_SCALE and MAX_SCALE since they are no longer defaults for anything, and delete the fields, flags, setters, getters and listener plumbing. I could instead keep the fields and merely stop exposing setters, but that leaves state that never changes and invites someone to add the setters back. Constants make the fixed steps obvious at every use site.

The behavioural consequences need to be spelled out. onSingleTapConfirmed currently goes through handleSingleTap, which fires the view-tap listener, works out whether the tap landed inside the display rect for the photo-tap or outside-photo-tap listener, and then calls performClick. With no listeners left, the tap just calls performClick, so ordinary click listeners keep working. onFling loses its early delegation to singleFlingListener and goes straight to the scaleDetector.isInProgress() check. onTouchEvent drops the zoomable test and falls back to super.onTouchEvent only when there is no drawable. In onDrag the parent-intercept block depends only on a parent existing, the drag being mostly horizontal and horizontalScrollEdge; the drag listener call goes away. onScale keeps the same window, 1.25 times the maximum and 0.75 times the minimum, now expressed against the constants, without the scale-change callback.

Edge cases: setZoomable(false) used to call resetMatrix; with the flag gone that path disappears, which is fine because zooming is always on. The two-argument setScale goes too, so anything that zoomed programmatically around the centre would have to call the focal-point version. The double-tap ladder must keep its strict comparisons: below MID_SCALE goes to MID_SCALE, below MAX_SCALE goes to MAX_SCALE, otherwise back to MIN_SCALE.

What else has to change: I need to confirm no caller uses setScaleLevels, setZoomable, isZoomable, the scale getters, setAllowParentInterceptOnEdge, the two-argument setScale or any of the six listener setters; the build will flag any that do. The listener interfaces themselves, OnPhotoTapListener and the others, probably become unused and still need a look to decide whether they should go as well. OnMatrixChangedListener and its setter stay, since matrixChangeListener is kept.

A test should pin down the double-tap cycle 1.0 to 1.75 to 3.0 and back to 1.0, that setScale clamps a request outside the range to the nearest limit, that a pinch past either limit springs back to it on release, that a single tap invokes the view's click listener, and that a horizontal drag with the image at its left or right edge lets the parent intercept the touch.